Our custom pie renderer has the same simple name as the chart library's own pie renderer. That makes imports easy to mix up: at least one file imports ours where it probably means the library's. The custom renderer needs a name that cannot be confused with the library class.

Right now `PieFinanceChart` imports `com.calrodex.stock.view.pie.PieChartRenderer`. It assigns a new one to `J` in `a()` after `super.a()` runs, and calls its static `setBounds(w, h)` from `onSizeChanged`. The library ships `com.github.mikephil.charting.renderer.PieChartRenderer` under the same simple name. So a file that works with `ViewPortHandler`, `PieDataSet` and friends can pull in our class when it wants the library's, and only the package in the import line shows which one it gets.

I'm renaming ours to `LabeledPieChartRenderer` rather than aliasing or fully qualifying at each use site. A distinct name fixes the ambiguity everywhere at once. In this file that means the import, the constructor in `a()`, the comment above it, and the static `setBounds` call, which is easy to miss because it goes through the class, not the `J` field. The other file then imports the library renderer explicitly. Any remaining references to the old name elsewhere still need a look. A check should confirm that `J` holds the labeled renderer after `a()` and that `setBounds` still receives the new size.